The generated binding classes for several screens, including the VND form, the add-results form, the appointment confirmation screen and the cabinet fragment, name their view fields after the wrong widgets. In VndBinding2, the field called addressInput actually holds the first text field of the form, and saveButton holds the button that gets the click callback. This makes the binding code misleading to read and easy to break when someone edits it. The fields should be named after the views they really hold, and every screen should keep exactly the same runtime behaviour.

VndBinding2 takes its view references from the base VndBinding. The constructor clears the tag on each view and then stores the binding on the root under R.id.dataBinding. The render pass does several things. Under the 0x2000000 flag it wires one click callback to each of two buttons and six text watchers to six inputs. It pushes text and error values, both resource-based and string, into the inputs and their layouts. It enables one button from allFieldsFilledValue. The values are named after what the view model means: addressText, emailText, surnameText, nameText, patronymicText and phoneText, with a matching error and message id for each.

The view fields they go to carry names that do not fit the form. The value called addressText is written into the field named addressInput, yet that field sits first in the form. The form seems to ask for name, phone, email, address, comment and city. The surname and patronymic fields and the formLayout wrapper describe a different layout. The button that receives the allFieldsFilled state and viewCallback1 is called submitButton, though by position it is the save button, and the reverse holds for the other one. The fields were probably never named after the real layout ids, so every reader has to translate them in their head.

The fix is a field rename in the base binding. The work in this file is to follow it consistently. Each old name moves to the name of the view in the same slot. saveButton becomes submitButton. addressInput and its layout become nameInput and its layout. formLayout becomes phoneInputLayoutRoot. emailInput becomes phoneInput, surnameInput becomes emailInput, nameInput becomes addressInput, patronymicInput becomes commentInput, submitButton becomes saveButton, and phoneInput becomes cityInput, each with its layout. I want the setTag(null) list to keep the same sixteen views in the constructor. I want each setText, setError, setErrorRes, setTextWatcher, setOnClick and setEnabled call to keep its dirty-flag mask and its value, and to reach the same view object it reaches today. Only the name by which the code refers to that view should change. I am not reordering the dirty-flag checks or renaming the locals such as addressText in this step. Doing both at once would make it much harder to confirm that nothing moved.

The same kind of rename runs through the other bindings. AddResultsBinding2 maps header, modelView, orderLabel and the order-number fields onto nameLayout, actionButton, valueInput, unitLayout and unitInput. ConfirmAppointmentBindingImpl swaps its two included bindings, toolbar and addPatientLayout, onto selectedPatient and toolbarBinding. Its hasPendingBindings and invalidateAll paths must keep calling j() and m() on the same two objects. CabinetFragmentBinding moves to neutral names and to the ClickHandler and ClickListener imports from app.cabinet. Every base class and every layout-generated accessor that declares these fields must change in step. Any code that reaches these fields from outside, such as fragments or activities, probably needs updating as well, and I still have to search for it.

The edge cases are about swaps. Two fields in the same class trade names: submitButton and saveButton here, and nameInput and addressInput too. A half-applied rename would therefore still compile while sending a value to the wrong view. The comment before the listener block still lists the watchers as address, email, surname, name, patronymic and phone. That wording, and the local value names, need a look afterwards so they do not contradict the new field names.

A test should inflate the VND layout and bind a view model with a distinct value for each field. It should then check, by view id, which input shows which text and which layout shows which error after a full pass. It should check which button follows allFieldsFilled, including the disabled state for a null viewModel. It should also check which button fires which callback. The outcome must match the current mapping exactly. Similar checks on the add-results and confirm-appointment screens would catch an inverted swap there.